After a new record is saved from the form and the app returns to the landing list, the list should show that record exactly once, as the server saved it. Records the server already holds should update their existing row instead of adding another, while closed or deleted reports still drop out.

Today `shouldDeletePages` is true only when a report is gone, meaning deleted, in state "removed" or with status "closed". `storeReport` turns that same flag straight into `deleteLocalReport`. Anything else is upserted as "online". The caller probably reads a false result as "add a row", so a report the server already holds, one with an `_id`, can end up as a second row rather than replacing its own. That still needs a look at the call site. I want the flag to also be true whenever `reportId(report)` is non-empty, so that only a new record's first save adds a row.

Widening the flag alone would make `storeReport` delete every server-held report. So I split the gone test into a private `isGone` and delete only when both the flag and `isGone` hold. Otherwise the report is upserted. I could add a separate flag instead, but keeping one signal leaves the callers' signatures alone. A closed report that has an `_id` must still be deleted.

The landing list also has to match rows by `_id`, or by temporary id when the row has not been answered yet. Empty ids must never match, because records made elsewhere carry no temporary id. A test should save a new record and check three things: the form closes, the list shows one row whose `_id` is the server's, and the backend holds exactly one report.